The search-word explore item binding still finds its child views through a helper in a `views` package, `ViewFinder.findView`. The other generated binding classes are moving to the standard AndroidX view-binding lookup. This class should follow so it no longer depends on that helper, whose purpose and origin are unclear. It should use the same lookup as the rest of the binding layer. Binding must behave exactly as it does now: every required child is resolved to its typed reference, and a missing child still stops binding at the first missing id.

Today `ItemSearchWordExploreBinding` implements `ViewBinding` but gets each child from `ViewFinder.findView(id, rootView)`, imported from a package named simply `views`. The lookups sit inside the `missingId` labeled block. It sets `id` to an `AppResources.id` value, casts the result to the expected widget type, and breaks out if the result is null. The required views, in order, are `card_pack`, `img_pack`, `img_word`, `levelView`, `ll_2`, `ll_packs`, `tv_level`, `tv_packName`, `tv_rate`, `tv_see_details`, `tv_targetWord`, `tv_translateWord` and `tv_wordCount`. As the block's own comment says, the first null ends the block and no later ids are tried.

The need is consistency with the other binding classes. `ItemSharedPacksBinding` moves from the same `views.ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemPackExploreBinding` and `ItemPackExploreMainBinding` move from a differently packaged `ViewFinder.findChildViewById` and a `RootBinding` interface to `ViewBindings` and `ViewBinding`. This class already implements `ViewBinding`, so only the finder import and the call sites need to change. Once every binding uses the library call, no class needs the local helper, though whether anything else still imports it needs a look.

I am swapping the call, not wrapping or keeping the helper. A thin adapter around `ViewFinder` would still leave that dependency in place, which is the thing I want gone. `findChildViewById` is the call view binding itself produces, so the classes would read uniformly. The argument order differs: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call has to be flipped, and I will check each one, because both values are plain `int`/`View` and a wrong order would fail at compile time rather than silently. Each cast, null check and `break missingId` stays as it is, and so does the order of ids. That keeps "first missing id wins" unchanged.

One edge case is whether the two finders agree on what they search. I believe the AndroidX call looks only among descendants of `rootView`, not at `rootView` itself. If `findView` also matched the root, any id that belongs to the root would now come back null. In `ItemSharedPacksBinding` the root is taken by casting `rootView` directly rather than by lookup, which suggests roots are not looked up this way. I still want to confirm that none of the thirteen ids here is the layout's root in the item_search_word_explore XML. Another question is whether `findView` returned the first match in a different traversal order when ids repeat. That only matters if the layout reuses an id, which it probably does not.

Other things need to change too. The `androidx.viewbinding` artifact must be on the compile classpath, and it probably already is, since the class implements `ViewBinding`. After all binding classes are converted, the `views` and other local finder helpers can be deleted if nothing else imports them. Callers of `bind`, `inflate` and the getters see no change in signature.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null and has the declared type, for example that `cardPack` is a `CardView`, `imgWord` is a `RoundedImageView` and `tvSeeDetails` is a `LinearLayout`. A second test should bind a tree that lacks one view in the middle of the sequence, such as `tv_rate`. It should assert that binding fails and reports that id rather than a later one, which pins down the early-break order.